The till keeps a table's pending order locally but has nowhere to store that order's dish lines, and it has no local list of the store's employees. Returning dishes, opening tables and looking up an employee's cashier account or guider therefore cannot work offline.

The schema list in DatabaseHelper already creates tables such as customerpointexchangeruleitem with CREATE TABLE IF NOT EXISTS. Nothing holds the lines of a pending order, and nothing maps an employee's cashier account to the guider they are. The new host-side action updatePendingOrder writes lines through a DAO that replaces an order's items. The employee DAO reads uid, cashierUid, guiderUid and enable. Both need real tables behind them.

I store each order line as a JSON blob in a data column, alongside pendingOrderUid and productUid columns. PendingOrderItem is large and still changing, so mirroring every field in columns would be brittle. Employee is small and fixed, so it gets plain columns, with enable defaulting to 1 like the rule tables. Because IF NOT EXISTS is used, existing installs should pick the tables up on upgrade, but the upgrade path still needs checking. A test should replace an order's items and then read them back in rowid order. It should also query employees by cashierUid.